The event filter dialog keeps old state. Opening it again brings back the previous from/to and start/end dates, so a new filter never starts clean. Also, tapping the "choose custom date" control does nothing. Each opening should start empty, and the custom date control should let the user pick a date.

Right now `FilterFragment.newInstance()` caches a single static `fragment` and returns it every time. So `from`, `to`, `startDate` and `endDate` survive between openings of the filter dialog in `EventFilterResultFragment`. Reusing one fragment object across dialog shows is also fragile with the fragment manager. I'll make `newInstance()` return a new `FilterFragment` on every call, instead of the same object the existing Javadoc describes. I'll rewrite that doc and the comment in `EventFilterResultFragment`. The static `fragment` field probably goes unused after this. Whether it can be deleted still needs a look at other references.

Separately, `onClick` has no branch for `R.id.tvChooseCustomDateFilter`, so the tap is swallowed. I'll add a case that calls `showChooseDate()`. The case after `btnResetEventFilter` needs its own `break` so the reset doesn't fall through into the date picker. I still need to confirm the click listener is set on that view.

A test should check two things. Two `newInstance()` calls should return distinct objects with empty dates. The custom date tap should open the chooser, and the reset tap alone should not open it.